After sign-up, the stored phone number keeps whatever formatting it was entered or shown with, such as a plus sign, spaces or a leading zero. Screens that read it back expect a bare digit string. The saved "phoneno" should hold the plain number so the rest of the app works with one consistent form.

In SignupActivity, once the sign-up call succeeds, the code copies the form values into PreferenceStore before the screen finishes. Names, country, passport id and father's name are saved as typed. The phone number is saved the same way, straight from SignupActivity.this.phoneNumber. That value can carry display formatting, while the ID upload test seeds "phoneno" with bare digits like 93701234567 and the form shows it as "+93 70 123 4567". A formatted value stored here would then differ from what other code compares against.

ContactManager already has stripNumber, so I'll pass the phone number through it at the point of storing and leave the other fields untouched. Normalising there beats cleaning it up in each reader. I still need to confirm that stripNumber handles a null or empty phoneNumber and what it does with a local number that starts with zero. A test should save a formatted number through this path and assert that "phoneno" reads back as digits only.